The utils Constants class should go away, but several classes still depend on it. Among them are the main navigation activity, the split-screen navigation activity, the news and search managers, and the FCM registration service. As long as they refer to it, it cannot be removed. I want these classes to stop referring to it and behave exactly as before. Intent extras, fragment arguments, preference keys, the log tag and the registration app name must keep the same string values. Otherwise existing callers, stored preferences and the server would stop matching what the app reads and sends.

MainNavActivity reads several values from its launching intent through Constants. One is the fragment class name under INTENT_ID_NAVIGATION_FRAGMENT. Another is the section index under INTENT_ID_NAVIGATION_SELECTION, which defaults to 0. A third is the push notification, read under ApiConstants.MAPP_PUSH_NOTIFICATION_PARAMETER. When a notification is present, the activity builds a WebViewGenericFragment. Its bundle carries the webview URL key, the use-cache flag set to false, an "is active" flag and the notification itself. The activity also checks and sets the help-intro preference flag through Constants, and onKeyDown looks at the fragment extra again to decide whether to fall through to the default key handling. Every one of these is a plain string key. The only thing tying this class to Constants is where those strings are written down.

The need is to cut that tie without changing behaviour. These strings are a contract. Other activities put extras under these keys. WebViewGenericFragment reads its arguments under them. SearchDto keeps the help flag in preferences under one of them. So the literal I put in each place has to be byte-for-byte the value the constant holds today. That includes "com.cytenix.minjus.push_notification" and "com.cytenix.minjus.IS_ACTIVE", which I also inline from ApiConstants so the activity reads and writes them consistently. ApiConstants.MAPP_WEBVIEW_URL stays a reference, because ApiConstants itself is not going away. I do not touch the existing "net.cytenix.minjus.HELP_ID" key. Its package prefix differs from the others, but the dialog presumably reads that exact string.

I could move these keys into a different shared holder instead. The goal, though, is simply to drop this dependency, and the other classes in this batch already inline their values. Examples are "minjus" as the log tag in SearchManager, "Min. VenJ" as the registration app name, and the news-disabled preference key in NewsManager. I follow the same approach here. The cost is that the same key now appears in more than one place. MainNavActivity and SplitNavActivity both spell out "INTENT_ID_NAVIGATION_FRAGMENT", so any future rename has to touch both. Misspellings must be copied faithfully, not fixed. The news key "PREFS_NEWS_DISSABLED_ITEMS" keeps its double s, because correcting it would silently lose users' stored source choices.

Beyond the keys, the Constants import in MainNavActivity probably becomes unused once every reference is gone. It needs a look, and removing it should let the class compile without Constants. The Twitter feed URL in NewsManager is also written inline rather than going through SOCIAL_MEDIA_TWITTER_FEED. Nothing else about request building changes. Anything else that still imports Constants needs to be found before the class can actually be deleted.

Several behaviours have to hold after this. The fragment-name extra still wins over the push notification and the section index. Unresolvable class names still just print the trace and leave the container empty. In onKeyDown, a non-null fragment extra or any key other than back still goes to super. The help flag is still stored before the dialog shows, so a user who already saw the intro under the old key does not see it again.

A test should pin the string contract. Launching the activity with the fragment extra under the literal key should open that fragment, and launching it with a parcelable notification should produce a WebViewGenericFragment. That fragment's arguments should hold the URL, the false cache flag, the true active flag and the notification under the expected keys. With the help preference already set, no dialog should appear. With an intent carrying the fragment extra, a back press should reach the default handler.